The payload getter in JourneyInformationContext builds its result in a local map whose name says it holds no nulls. The comments in the same getter say the opposite: booking ID, provider code, minutes to departure, minimum airport transfer price and the permission flags are always written and may be null, and so may the live journey values. Someone reading or changing this code could trust the name and wrongly assume no nulls reach the Snowplow context. The local should get a neutral name that makes no such claim. The payload itself must stay exactly as it is.

Right now the payload getter creates a MutableMap<String, Any?> called notNullMap and fills it in three ways. First, a series of `?.let` blocks add direction, transport type, journey phase, ticket type, the departure and arrival position IDs and names, and the two recommendation fields, each only when it is non-null. Second, platform is added only when it is neither null nor empty. Third, booking ID, provider, minutes to departure, airport transfer minimum price and the three geo/notification flags are assigned directly, and when a liveJourneyModel exists its four fields are assigned directly too. At the end the map is cast unchecked to Map<String, Any>.

The name is the problem. It is only true for the first two groups of fields. The comments already explain that the later keys are always present and may hold null, so the code and its own documentation disagree. A future reader, or a consumer wondering whether nulls can appear in this context, would be misled by it. My fix is to rename the local to `data`. That describes what the map is without claiming anything about its values, and it fits the comments that stay beside it.

I considered fixing the name by making it true instead, for example by filtering out null values before returning. That would change what goes on the wire: keys like BOOKING_ID and PROVIDER_CODE would vanish when their values are null, which contradicts the comments. Whatever reads this context downstream may depend on those keys being present, and I don't know that it doesn't. Widening the return type to Map<String, Any?> would remove the need for the unchecked cast. But `payload` is an override, so its type comes from the parent contract, and changing that reaches beyond this class. It would need its own look at the base type and every other implementer. So I am keeping this to a pure rename, with the `@Suppress("UNCHECKED_CAST")` and the cast left exactly as they are.

Because nothing but the identifier changes, I have to check edge cases for preservation rather than new behaviour. Each `?.let` still skips nulls the same way. Platform still uses `isNullOrEmpty()`, so an empty string is still never sent. The unconditional assignments still put null values under their keys. The live journey keys still appear as a group only when liveJourneyModel is non-null. When journeyInformationModel itself is null, the getter still returns an empty map. I have to rename every use inside the getter, including the one in the return statement, or the file won't compile. Nothing outside the getter refers to this local, so no other code needs to change.

The comments can stay as written, since none of them mentions the old name. The phrase "may hold null, as said above" now matches the variable it describes instead of arguing with it.

A test should pin the payload's current shape so that a rename, or any later cleanup, cannot quietly change it. With all fields null except the model itself, the map should contain BOOKING_ID, PROVIDER_CODE, MINS_TO_DEPARTURE, AIRPORT_TRANSFER_MIN_PRICE, GEO_LOCATION_ON, NOTIFICATION_ALLOWED and GEO_LOCATION_ALLOWED, each mapped to null. It should contain no DIRECTION or PLATFORM key. With platform set to an empty string, PLATFORM should still be absent. With a live journey model present, all four live keys should appear together. With a null journeyInformationModel, the payload should be empty.